The video recorder settings screen still reaches for Android version checks and a document-path lookup through helper names that the rest of the recorder code no longer uses. The recorder sessions already take these from one shared media-utility place, so this screen now disagrees with them and will likely stop building as the older helpers go away. I want the settings screen to use the same version checks and path resolver as the recorder, with no change in what users see. Audio source and encoder lists, forced engines on older devices, the DCIM path display and the visibility of the audio and mic controls must all stay as they are.

Today the settings fragment decides several things from two properties on `Utils`. `Utils.isNougat` picks between `video_encoder_array_7` and `video_encoder_array`, makes `btnAudioSource` visible, and when false forces `recordingEngine` to 1 for a chosen directory or to 2 for a document tree. `Utils.isQ` picks between `audio_source_array_android_q` and `audio_source_array`, hides `txtUseMic`, makes the path option skip the file chooser, and switches the directory text to the public DCIM folder. For a document-tree URI the fragment also calls `DocumentPathResolver.resolvePath` to turn the URI into a readable path.

The trouble is that the recorder code is converging on a different set of names. `AdvanceRecorderSession2` is moving from `AndroidVersion.isAndroid10OrLater()` and `isNougatOrLater()` to the same-named functions on `MediaFileUtils`. `DefaultRecorderSession` is moving from `DocumentPathResolver.resolvePath` to `DocumentPathResolver.getPath`, which `MediaFileUtils` itself already calls. If the fragment keeps `Utils.isNougat`, `Utils.isQ` and `resolvePath`, it relies on helpers that are being retired or renamed. That probably means a failed build, or at least two sources of truth for the same API-level question. I swap the `Utils` import for `MediaFileUtils`. I replace each `isNougat` with `isNougatOrLater()` and each `isQ` with `isAndroid10OrLater()`, and I call `getPath` in place of `resolvePath`. I considered keeping thin aliases on `Utils` or adding a `resolvePath` wrapper so this file could stay as it is. But that keeps the duplication the other files are removing, and the call sites are few enough to change directly.

What matters most is that each replacement asks exactly the same question as before. Q is Android 10, so `isQ` maps to `isAndroid10OrLater()`, and Nougat maps to `isNougatOrLater()`. I still need to confirm that both new functions are "or later" checks, matching the old properties, and are not exact-version checks.

The array-index coupling is the sharpest edge. The stored `audioSource` indexes whichever audio array the Q check selects, and `videoEncoder` indexes whichever encoder array the Nougat check selects. `updateAudioSourceText` and `showAudioSourceDialog` must therefore make the identical check, and so must `updateEncoderText` and `showEncoderDialog`. If the dialog and the text ever disagree, a saved index can fall outside the shorter array. The comments that name `Utils.isNougat` and `Utils.isQ` also need rewording so they keep describing the real condition. For `getPath`, I keep the surrounding handling as it is: the try block, and the fallback to the raw URI when the path is empty or its last segment is all digits.

Beyond this file, `AppPreferences` and the `externalStorageUri` setting the fragment writes should line up with what the sessions now read, since they switch from `videoDirectoryUri` to `externalStorageUri`. I still need to check whether anything else calls `Utils.isNougat`, `Utils.isQ` or `resolvePath` before those can be dropped.

A test should pin the behaviour per API level, for example one device below Nougat, one between Nougat and Android 10, and one at Android 10 or later. It should check which encoder and audio-source arrays are used, the visibility of `btnAudioSource` and `txtUseMic`, and the engine forced after picking a directory versus a document tree. It should also check that on Android 10 or later the path option sets storage type 0 without launching the chooser. Finally, a document-tree URI should display the resolved path, or the raw URI when the path ends in digits.